When loading account setup steps on the parking map, a network failure such as no connectivity or a timeout is not handled and can escape the fragment. It should hide the account setup banner, as an API error already does, instead of failing.

In loadAccountSetup, the call to Rest.getAccountSetupSteps(customerId) runs before BaseRepository.safeApiCall. The lambda passed to safeApiCall only hands back a response that already exists. So whatever protection safeApiCall gives never covers the network request. An IOException thrown by the request probably propagates out of this suspend function to whatever coroutine launched it. The existing comment already notes that the request happens outside safeApiCall.

The obvious alternative is to move the request inside the lambda. But the Success branch then reads response.body() from the outer response variable, and I don't want to restructure that flow. Instead I'll catch IOException around the request alone, call hideAccountSetupView, and return early, which mirrors what the error branch does. I'm catching only IOException so programming errors and cancellation still propagate. A test should check that a request throwing IOException ends with the setup view hidden and throws nothing, and that success and error results behave as they do now.